Logging calls across the app go through several differently named facades, among them AppLogger in the o package, AppLog in common and app, and AppLogger in shared. Every file picks one, so log output is hard to configure, search or filter consistently. I want all log calls, starting with the filter layout view, to go through one logger so behaviour and output stay uniform.

Today IngFilterLayout imports o.AppLogger and uses it in three places. It logs at debug level when the credit/debit/all toggle changes. It warns "Apply filter has no listener" when applying a filter with no listener set. It logs at debug level in onDetachedFromWindow. Other views and fragments do the same kind of logging through AppLog or a shared AppLogger. That split is the real problem: there is no one place to change how logs behave. I'll point every call site at a single Logger in the o package and keep each message text and level exactly as it is, so only the routing changes.

The unified Logger has to expose debug, warn, log, error (including the throwable and format-argument overloads) and e, because all of these are called across the files being switched. Whether it provides every overload still needs a look. In this file the swap is mechanical: replace the import and the three calls. The toggle index mapping and the listener detachment stay untouched. A compile of all modules would confirm that no old import lingers. Removing the old facades can wait until no callers remain.